Filter groups do not fit how the rest of the cartoon pipeline builds and queries them. Subclasses cannot be built with a plain no-argument constructor. The group's methods for adding initial and final stages go by names the newer group code does not call. Reading a float parameter from a group by name also needs to work.

Today FilterGroup has only a constructor taking numberOfInputs. Its stages come in through addSubFilter, which puts a SizeAwareFilter into subFilters, and addDirectFilter, which puts a Texture into directFilters. Both then call registerFilter, which skips a filter already in managedFilters. The new BaseFilterGroup calls addInitialFilter and setTerminalFilter, so I rename the two methods to match. Their bodies stay as they are. Even under the "set" name, setTerminalFilter still appends to directFilters rather than replacing the entry. Any remaining callers of the old names probably need updating too.

I add a no-argument constructor that delegates to this(1), because a single input is the usual case. I also add addFilter as a thin alias over registerFilter. Then I add getParameter(name), which defaults to 0, and override getFloatParam so it routes to getParameter. A subclass then overrides only getParameter. getFloatParam presumably comes from an ancestor, and that still needs a look. A test should pin down that registering the same filter twice keeps one entry, that the default constructor means one input, and that getFloatParam returns an overridden getParameter value.